The HTTP request runner has several reliability problems. PUT requests are sent with the body built for POST instead of a PUT body. A failure while writing the response to the cache is reported as an illegal response, even though the real result has already gone to the caller. Responses that are not processed are never drained. A response with no body crashes parsing. These should all be fixed so requests behave predictably.

In the request builder, the PUT branch calls createPostEntity, so PUT sends whatever the POST path builds. It should call createPutEntity instead, and I still need to confirm that method exists and builds the right body. In the run loop, after processHttpResponse, the code calls notifyFinishMessage and then saveCache inside the same try. If saveCache throws, the outer catch probably sends a second notification with makeResponseIllegalResult, even though the caller already has a good result. Putting saveCache in its own try/catch stops a cache failure from producing that second, contradictory callback. I keep it after the notify so caching never delays delivery.

When the branch that processes the response isn't taken, the entity is left unread, which can keep the connection tied up. Calling consumeContent on a non-null entity in a new else branch drains it. In processHttpResponse, getEntity can be null, for example on 204 responses. In that case I fall back to an empty byte array, which the existing decoding and parsing then handle. Tests should check that PUT sends its own entity, that a throwing cache still gives exactly one successful callback, and that a bodiless response parses without a NullPointerException.